On the image selection screen, the scan for animated or special image files (.gif, .GIF, .webp, .apng, .svg, and the gif-only fallback) appears to find files, but none of them reach the displayed selection. Users should see these images and be able to pick them.

In both scanning branches of ImageSelectActivity, the code declares a fresh local `val list = ArrayList<String>()` right before building the suffix array and calling `MyUtils.getImageFile` or `MyUtils.getImageFile2`. It then iterates the results with `forEach { path -> ... }`. The loop body probably adds each path to `list`. If so, that local declaration shadows an outer `list` that the rest of the screen reads, and the paths end up in a throwaway collection that is dropped when the block ends. That would explain why the scan finds files and nothing shows. I still need to confirm that an outer `list` of the same type exists and is what the adapter or result handling uses.

The fix is to delete the two local declarations so the loops write into the outer list. I prefer this to renaming the local and copying it over afterwards, because it adds no new state. I need to check whether the outer list should be cleared before scanning, so repeated scans don't duplicate entries. A test should pin down that when files with these suffixes exist, their paths appear in the list the screen displays, in both the `getImageFile` branch and the `getImageFile2` branch.